On the Contact Us screen, a message that the helpdesk refuses should not wipe out what the user typed, so they can fix it and resend. Subjects and messages containing "&" or "=", and emails with "+", should reach the helpdesk exactly as typed, not split into extra fields or altered. A blank-looking name is a realistic trigger for a refusal.

I still need to confirm how ContactUs builds and sends its request. I suspect two things. First, it probably joins the fields into the request body without encoding them. A "&" or "=" in the subject or message would then break the form into bogus keys, and a "+" in an address would likely come back as a space. Second, it probably clears the four EditTexts whether or not the server accepted the form, which throws away a long message after a refusal. The fix I want is to encode each value properly and to clear the fields only when the reply reports success. On failure the form should stay filled and the existing something_went_wrong_try_again toast should show.

The test needs a refusal first. A name of a single space is a realistic case that the server stub should reject. After that toast, etMessage must still hold its text. Then I set a real name and resubmit. Once etName is empty, which marks success, StubServer.lastForm for the contact endpoint must return the email, subject and message unchanged. Those values include "+", "&" and "=", so both problems are covered. The stub probably needs to decode forms and record the last one it received.